The two turntable views, the lottery one and the plain one, talk to their callback, their pointer and the turntable core through different method names for the same events. These include the end of a spin, a banner to open, the click gate and the lottery request. That means one host callback cannot serve both views, and the lottery view drifts out of step with the shared contracts. The lottery view should use the same names as the plain view, and its behaviour should not change.

Today TurntableLotteryView calls its own vocabulary on turnTableCallback. When a turn finishes it calls onTurnFinished(10), after each turning update it calls onTurningChanged(isTurning), and the start click is gated on canLottery(). It also calls onPageLoaded(pageIndex) when a page finishes loading, onLotterySuccess(times) after a successful result, onPageSwitched(10, position, lotteryCfgs) when selected, and onBannerUpdated(url) from reportBanner. The pointer is driven with startTurn() and update(), and the core request is requestLottery(times, cost, 10). TurntableView is moving to a single shared set of names for the same events. The two views then only line up if this view moves as well. Otherwise it probably no longer matches the callback, pointer and core types that are changing alongside it.

The fix is a straight rename at every call site, with no change in arguments or conditions. The mapping is onTurnFinished to onCostChanged, onTurningChanged to onVisibilityChanged, and canLottery to isBackIntercepted. onPageLoaded becomes onPageSelected, onLotterySuccess becomes deductLotteryNum, and onPageSwitched becomes onConfigLoaded. onBannerUpdated becomes openUrl, startTurn becomes startRotate, update becomes doRotate, and requestLottery becomes queryFastTimes. I use the names the plain view is moving to wherever both views express the same event, so a host implementing the callback writes each method once. Some names read oddly for what they gate or do. isBackIntercepted guards the start click and queryFastTimes sends the lottery request, and why those names were chosen is unclear to me. I keep the semantics exactly as they are, though. The click still returns early when the callback is null or the check returns false, before any network toast.

I could instead keep the old methods on the interface as defaults that forward to the new ones. That leaves two names per event and invites hosts to implement the wrong one, so I'd rather rename cleanly and fix every caller.

Several details have to stay as they are. The view passes 10 as its identifier to onCostChanged, queryFastTimes and onConfigLoaded, where the plain view passes 20. That difference must survive because it is what tells the host which view spoke. The bounds check currentPageIndex < lotteryCfgs.size() still guards both the request and deductLotteryNum. startRotate is still only called when isRequesting was set, and it clears that flag first. onVisibilityChanged still fires after every turning update, not just at the end. reportBanner still does nothing without a callback. In onSelected, the callback still receives position while the page that reloads is the current index.

Beyond this file, the callback interface, the pointer class and the IChannelTurntableCore interface need the new method names. So does every host that implements the callback, and each of those still needs a look to confirm nothing calls the old names through reflection or strings. The other turntable views and listeners changing alongside should be checked for the same consistency.

A test should use a recording fake callback and pointer. A click with a null callback, or with isBackIntercepted false, must trigger nothing. A successful result while requesting should call startRotate once and deductLotteryNum with the current page's times. An out-of-range page index should skip deductLotteryNum. The end of a turn should report onCostChanged(10) and then onVisibilityChanged with the final state. A banner should reach openUrl unchanged.